In the language-tagging pass of Lang, the local variable for the language chosen for an ambiguous word is called t2. The name says nothing about its role and makes this tricky block harder to follow. Rename it to something that says what it holds, without changing how any word is classified, so the neighbour-based fallback reads clearly for the next person who works on it.

Today the loop looks for the nearest already-decided BG or EN word on the left, reading from v, and on the right, reading from cls. It takes the left one if there is one, otherwise the right one, otherwise BG or EN depending on defBg. When both neighbours are known and differ, a BOTH word with a Bulgarian form becomes BG and anything else follows the left side. The result goes into v[i], and a BG result with no bgOf entry gets one built from keepCase and plain. All of that logic stays. Only the name t2 becomes guess, because the value really is a guess drawn from context, and t2 wrongly suggests a second temporary or a type.

This is a pure local rename, so nothing outside the method can depend on it. I only need to catch every use, including the assignment in the mixed-neighbour branch and the bgOf check, so that nothing is left pointing at the old name. Renames in other files, such as km2 to kmText, go along with it. Existing language-split tests should pass unchanged. If there are none, a case with BG on the left and EN on the right around a BOTH word and around an UNKNOWN word would pin the behaviour down.